The top and bottom control bars each carry their own copy of the show/hide fade, with the same alpha range and 200 ms duration. Keep them matching by having both bars use one shared fade. Visible behaviour should not change, and the bottom bar's end-of-animation handling should still run.

Right now BottomControlBar and TopControlBar each have a private fade(from, to). Each builds an AlphaAnimation with a 200L duration and starts it on itself. The only difference is that the bottom bar attaches its animationListener, which lets the panel decide visibility after hide. With two copies, a tweak to the timing in one bar can silently drift from the other. I'll turn the bottom bar's fade into a package-level static that takes the target View, the alpha range and an optional listener.

Moving it to a separate helper class would also work. But the bottom bar already owns the listener-aware version, and the top bar can call BottomControlBar.fade with a null listener. Animation.setAnimationListener should accept null, which matches the top bar never setting one before. TopControlBar then no longer needs its AlphaAnimation and Animation imports.

A test should pin down that the bottom bar's hide still fires the listener when the animation ends. It should also check that both bars still use the 0→1 and 1→0 ranges over 200 ms.